The application class and the background-task base class go by names that differ from file to file (bali_2, Bali, BaliApp, AppServices). The task base class also lives in several packages, and the overridden hook has a different name in each subclass. GlympseLocationTask should use the single application entry point, the task package and the hook name the rest of the code now shares, so it keeps compiling and stays readable.

GlympseLocationTask extends BackgroundTask2, imported from com.pellario.neon.common. It overrides a hook called loadTicket and reaches the model through bali_2.getAdsModel(). Other callers are being moved to BbmApplication.getAdsModel() and to com.pellario.neon.tasks.BackgroundTask2, with the override named execute. So this class has to follow. If it keeps the old base-class import and method name, the @Override probably no longer matches anything in the base class. The override name has to match whatever com.pellario.neon.tasks.BackgroundTask2 declares, and that is worth confirming.

The body stays the same apart from the names. It fetches the conversation into activity.userInfo and does nothing more unless locationSharing is TriState.YES and activity.map is non-null. The glympseListener is registered before the RealtimeLocation request is submitted, so no reply chunk is missed. The map then gets the same conversation as the user selector. I am only renaming, and I am not changing behaviour. There is nothing new to test beyond a build check. An existing test, if there is one, should still confirm that in the YES-with-map case the listener goes in before the submit, and that nothing happens otherwise.